The chat test helpers that read the screen's message list, messages and last, are written twice: once in the media test base and once in RechatTest. Other tests reach into RechatTest to use them. Tests should get these helpers from one shared place so the copies stop drifting apart.

Right now MediaTestBase has its own static messages(ChattingActivity) and last(ChattingActivity). messages casts listView's adapter to ChattingAdapter and returns getDataList(). RechatTest has near-identical copies, and its last stores the list in a local. CopyReportTest and LocationTest call RechatTest.messages and RechatTest.last even though they only extend AppTestBase. So one test class serves as a utility holder for its neighbours. The two copies are also already slightly different, which shows how easily they diverge.

Every one of these test classes extends AppTestBase, so I'll move one copy of both helpers there as static methods, with a short comment. Subclasses can then call them unqualified. After that I can delete both copies, drop the List, ChattingAdapter and Message imports that MediaTestBase no longer needs, and remove RechatTest's List and ChattingAdapter imports while keeping Message. I'll rewrite the RechatTest.messages and RechatTest.last calls in CopyReportTest and LocationTest as plain calls. There is no behaviour change, so the existing tests compiling and passing as before is the check.